Several account screens lose the user's place or break when Android tears them down and rebuilds them. On the registration screen, briefly switching to another app wipes what was typed in the phone or email form. Rotating or recreating the screen does not bring back the chosen tab and may crash. The region and university pickers jump back to the top level on rotation. When password recovery fails for an unknown account, the user cannot correct the entry. Typing should survive leaving the app, switching tabs should still give a fresh form, and pickers should stay on their level.

Right now EmailRegisterFragment clears its email and password fields in onStart. That hook runs after a tab switch, which is the intended case, but it also runs when the activity comes back from the background. So a simple stop and restart empties the form. The phone tab probably behaves the same way, and I need to check it. I want the fields cleared when the tab's view is built, not on every start. Moving the reset into onViewStateRestored does that. It runs after the framework has restored the view hierarchy, so a tab switch still shows an empty form, while pause, stop, restart and resume leave the view and its values alone. A flag in onStart that remembers whether we are coming back from the background would also work, but it adds state that the lifecycle already gives me.

Recreation is a separate problem. EmailRegisterFragment only has a constructor that takes its EmailRegisterOnNextListener, so the framework cannot rebuild it after a configuration change. That is probably why the container comes back wrong or the screen fails. The fragment needs a no-argument constructor. A fragment rebuilt that way has no listener, so I still need to check how AccountRegisterActivity reconnects it, and do the same for the phone fragment.

The region picker and the university drill-down probably keep their current level only in memory, so recreation resets them. Whatever tracks the level has to go into saved instance state and be used again when the screen is rebuilt, and back navigation must still work afterwards. Separately, User.getRegion_name and getSign call equals("") on fields that can be null, for example for a user who has never set them. Switching to TextUtils.isEmpty keeps the existing fallback texts, error_fill_blank for the region and novalue for the sign, and avoids the null dereference. Password recovery for an unknown number should show error_fail_find_user and leave account_input enabled, so I need to look at where the verify flow disables the input and make sure the failure path turns it back on.

The tests should pin each of these down. For registration, type a phone number, cycle the activity through pause, stop, restart, start and resume, and assert that the value is still there. Then switch to the email tab and back, and assert the phone field is empty. Then recreate and assert that the fragment in R.id.container is still EmailRegisterFragment.

For the region picker, pick 北京, recreate, press back, pick 上海, recreate, then pick 徐汇区. Wait for the activity to finish and check that the stored region_name is "上海,徐汇区". This covers a recreate both before and after going back. The university test does the same with 美国, 湖滨大学 and 文理学院, but recreates only once, before going back. The recovery test enters an unknown number, waits for the toast, and asserts the input is enabled before going on to the normal code reset.